Every click handler on a feed post casts the row it fetches from the FeedAdapter's item list to Post before passing it to the feed listener. These casts are noise, and each one is a place where a wrong type fails only when the app runs. The list should hand back posts directly, so the handlers read cleanly without the casts.

Today each post action looks up the item with feedAdapter.getItems().get(postViewHolder.getAdapterPosition()), casts the result to Post, and hands it, or its user or text, to onFeedListener. That covers more options, like, favourite, comment, buy, open profile, profile preview and copy text. The cast is needed because getItems() probably returns an untyped or loosely typed list. The real fix belongs in the adapter: getItems() should return a list typed to Post. I prefer that to keeping the casts or wrapping each lookup in a helper, because then the compiler checks the item type once, in one place, for every caller. After that, the casts and the Post import can go from each listener, including this one's onMoreOptionsClick call.

The adapter's item list, and anything else that calls getItems(), still needs a look to confirm it holds only posts. If any other kind of row shares the list, this approach does not fit. Behaviour should stay the same. A test should tap each post action on a given row and check that the listener receives that row's Post.